The order detail screen calls several helpers by their full package names, for example com.dralalia.xldutils.util.ActivityUtil and com.dralalia.xldutils.rx.subscribers.ResultDataSubscriber. The rest of the class uses short names brought in through imports. The screens for sign-in and the "more" options have the same habit. These long names make the click handlers and the network callbacks harder to read and scan. They also don't match the import style used elsewhere in the project. The goal is a cleaner, consistent style. Nothing should change at runtime: the same screens open with the same extras, and the same API responses are handled the same way.

In OrderDetailActivity, the "投诉" right button launches ComplaintActivity through a fully qualified com.dralalia.xldutils.util.ActivityUtil. The tv_price_detail click does the same to reach ChargeDetailActivity. The two network calls, DriverApi.getOrderInfo and DriverApi.getPayInfo, subscribe with anonymous subclasses of a fully qualified com.dralalia.xldutils.rx.subscribers.ResultDataSubscriber. Everything else in the file, such as AppUtil, DensityUtil, LogUtil and TemplateActivity, already comes in through ordinary imports. The qualified references look like leftovers rather than a deliberate choice.

My fix is to add imports for ActivityUtil and ResultDataSubscriber and use the simple names at the four call sites. I'll keep the new imports with the other com.dralalia.xldutils ones. An alternative is to leave the names qualified and only reformat, but that does nothing for readability. The one real risk with an import is a clash with another class of the same simple name. I need to check that nothing else named ActivityUtil or ResultDataSubscriber is imported or declared here, for example in cn.sinata.zbdriver.utils, where PayUtils lives. If there were such a class, the qualified names might have been on purpose.

The same cleanup applies to two other screens. SignInActivity needs an import for cn.sinata.zbdriver.network.ApiPaths for the driver protocol URL. MoreActivity needs imports for ApiPaths, ActivityUtil and com.share.util.ShareUtil. Its messages, account, feedback, share, agreement and about-us rows then use the short names. The string literals and extras stay exactly as they are, including the trailing space in the about-us URL. Fixing that space would change behaviour, so it doesn't belong in this cleanup.

Since this is only about how names are written, the compiler is the main check: each file has to build with the new imports. A light test should still confirm that each launch carries the same extras as before. The complaint screen should get orderId, type and id, and the charge detail screen should get info and money. The getOrderInfo and getPayInfo success callbacks should still receive their typed data.